Sync progress in the definitions mapper, and in the other sync steps, is reported through an opaque static helper that is handed a differently named presenter field at each call site. Each step should publish its progress value and label on the presenter's event bus, as the sync-finished event already does, so that listeners receive progress consistently.

Right now SyncDefinitionsMapper deletes the downloaded file and then calls androidx.recyclerview.widget.g_2.h with 14.0F, a descriptive label and presenter.syncProgress. The other sync steps call the same helper and pass one of several presenter fields: b, syncProgress, progressSubject, handler, tracker, loadingSteps, owner, progressListener, or eventBus. What the helper does with that field is unclear, and the varying targets make it hard to tell whether subscribers ever see progress. The completion consumer already posts SyncFinishedEvent on syncer.eventBus. It is more coherent for progress to go through that same bus as a ProgressModel carrying the value and the message.

I am sending to the presenter's eventBus directly instead of keeping the helper and fixing its argument, because the helper's behaviour is opaque. I keep each step's number and label unchanged, including the 14.0F and its label text here. This needs the ProgressModel import in every mapper. In SyncTaskHandler the local variable's type also changes to SyncInteractorBase. A test should check that each step emits exactly one ProgressModel with the expected value and label, in order, before its interactor call.